The share ("show order") screens still reach the shop's service over plain http. The detail screen fetches the share detail and loads its pictures that way, and so do the list screen and its adapter. These requests should go over https like the rest of the app's traffic, so that shared orders and their photos load over an encrypted connection.

Right now loadData in ShowOrderDetailsUI posts the id to the share detail endpoint using an http URL. The picture loop builds each ImageLoader address by joining the http host prefix to each path from getImg_detali(). ShowOrderUI's list and goods URLs and ShowOrderDetailsAdapter's image prefix use the same http base. The fix is to switch the scheme to https at every one of these places and leave the paths, the params and the request methods alone. I'll keep each literal as it is rather than pulling out a shared base constant, because that would be a wider refactor than this change needs. I should probably also grep for any other http literals in the share code.

On the test side, the test helper Member still talks to its own test host over http through the JVM proxy, and that isn't something to touch here. A test should check that the share detail screen still loads its text and images from the https endpoint. It should also check that the list and its "prize" variant keep working.